The base layout class that draws a carve line over its content is named `CarveLineLFrameLayout`, with a stray "L" in the name. The name is misleading and easy to mistype. Rename the class to the correct spelling everywhere, with no change in behaviour for the views that extend it.

`CarveLineLFrameLayout` is a FrameLayout that draws a carve line over its content unless DeviceType turns that off. `ProductView`, `AboutUsView`, `PersonalCenterView` and `SelfBuildView` all extend it. The extra "L" has no meaning I can find. It only makes the name harder to read and search for. I want a plain rename to `CarveLineFrameLayout` that moves the file and updates its three constructors. I don't want to add an alias subclass under the old name, because that would keep two names alive for one thing.

Every subclass needs its `extends` clause updated, and its import where it has one. `ProductView`, `PersonalCenterView` and `SelfBuildView` import the widget package explicitly. `AboutUsView` has no import line to touch, so I should confirm it still resolves the class. Any XML layout that names the class by its fully qualified name would fail to inflate at runtime rather than at compile time. I still need to grep resources, ProGuard rules and reflection strings for the old name. A build plus inflating each of the four views is enough to check the rename, since drawing behaviour is untouched.